ModeRequestHandler keeps the response key for an encrypted request in a field on the handler instance. When two requests run at the same time through one handler, one request can decrypt its response with the other request's key, and a later request can pick up a stale key. Each request should read its response only with the key produced while preparing that same request, so concurrent encrypted calls stay correct.

Right now `pendingFocusPreference` is a mutable `ResponseKey?` field. In the encrypted branch, `send` sets it from `result.second` before executing, and `parseResponse` probably reads it when handling the response. Because `handle` is a suspend function, another coroutine can call `send` between those two steps and overwrite the field. The first request's response then gets parsed with the wrong key. Nothing clears the field either, so a previous request's key stays around. The fix is to make the key belong to one call instead of to the handler.

I'm not making `send` return a pair, because that would change its `ApiResult<ApiResponse>` return type and the `ApiResults.valueOrNull` handling built on it. Instead I'll create a one-slot `arrayOfNulls<ResponseKey>(1)` in the calling method, pass it into `send`, and let the encrypted branch write `result.second` into slot 0. `parseResponse` then takes a `ResponseKey?` argument, filled from `pendingFocusPreference[0]`. Its encrypted branch should use that parameter. Since the parameter has the same name as the old field, those reads compile unchanged. In plain mode the slot stays null, which is fine because plain parsing doesn't use it. A test should run two encrypted requests through one handler at the same time with different keys, and check that each response is parsed with its own key.